The analytics helper object is called FirebaseUtil, but the project's naming wants it to be FirebaseUtils, in line with helpers such as SubUtils. Every caller across the app refers to the old name: ad logging, dialogs, the theme switch, the country picker, the referrer check and app startup. The goal is for the whole codebase to use the new name consistently and still compile, with no change in which events are logged or what parameters they carry. Analytics dashboards depend on these event names and payloads, so behaviour must stay exactly the same.

Right now AdLogUtil builds a Bundle for each ad lifecycle step: click, load, loaded, show, reward, close, impression and destroy. Each bundle carries fields such as ad_type, ad_location, ad_unit_id, hostname and try_times. It then hands the bundle to FirebaseUtil.logEvent with event names like "admob_click" and "admob_loaded". None of that logic needs to change. The only problem is the name of the helper object, which I am renaming to FirebaseUtils to match the plural naming that SubUtils already uses.

AdLogUtil calls FirebaseUtil.logEvent without a qualifier. So it probably lives in the same utils package, and only the call sites need updating, not an import. In this file that means eight calls, and the event strings and parameters stay exactly as they are. The bundles keep the same field names, and reportShow keeps trimming error_msg to the first 99 characters.

I could keep a typealias or a deprecated FirebaseUtil object that forwards to the new one. That would spare the callers from editing. But this is a small app, not a library, and a leftover alias would bring back the inconsistency I am trying to remove. So I am doing a straight rename of the object and its file, and updating every reference.

That reference list covers the imports and calls in App, AdManager, NativeAdType, ChooseCountryAdapter, DialogUtil, ReferrerUtil and ThemeUtil. It also covers every other caller I find by searching the project. Some of those call sites carry subtle behaviour that must not move. logDebug("beforeShowNativeAd") runs before the destroyed-or-loaded check. logAddTime and logPopup fire before each dialog is shown. referrerNotSupported is logged before the "already logged" marking. I will only swap the identifier and leave the ordering alone. I also need to check ProGuard rules and reflection for any string that names the old class, though that is probably not an issue.

There is no runtime behaviour to test directly. The build succeeding is the main check, together with a project-wide search that finds no remaining FirebaseUtil references outside the new FirebaseUtils. If there are unit tests around AdLogUtil, they should confirm that each report function still logs the same event name with the same bundle keys.